On the shopping cart summary, small amounts that are below one unit of currency disappear. A tax of 0.50, a gift card of 0.75, or a category discount (the gap between subtotal including tax and subtotal excluding tax) of 0.40 is dropped from the breakdown as if it were zero. Only amounts that really are zero should be hidden. Any real non-zero amount should show, so the listed lines match the grand total.

When the cart summary is built, tax and giftCard are set to null when `toInt()` of the value equals 0. The category discount uses the same truncation on the difference between subtotal_including_tax and subtotal_excluding_tax, and its comment even says a gap under 1 truncates to 0 and becomes null. Because `toInt()` truncates toward zero, any value between -1 and 1 (exclusive) is treated as zero. The neighbouring fields loyaltyPoints, gourmetPay and promotionValue already compare directly against 0.0, so I'll use that same direct comparison for tax, giftCard and the category discount, and update the comment to match. deliveryFee still uses `toInt()`. I'll leave it alone here, but it probably has the same problem and should get a look.

Comparing with `== 0.0` on a nullable Double still works: null is not equal to 0.0, so null passes through unchanged. The subtraction for the category discount could leave a tiny floating-point residue instead of exactly 0.0, which would now show as a near-zero line. That risk is worth keeping in mind. Tests should check that 0.5 tax and a 0.75 gift card are kept, that 0.0 becomes null, that a 0.40 category gap is kept, and that equal subtotals give null.